There is currently no way for a caller to say that a queued video should be loaded but not start on its own. Every item begins playing as soon as it is prepared. That is a problem when the app wants to show a paused first frame or wait for the user to press play. Callers need a per-item choice that defaults to playing automatically, so existing behaviour stays as it is. The choice has to survive being passed between components.

PlayerItem carries the identity of a video: play URLs, names, cwID, cwareName and so on. It is Parcelable, so it crosses activity and service boundaries. Nothing on it describes playback behaviour, so the player probably always starts once preparation finishes. I want a boolean field that defaults to true, so every existing constructor and caller keeps the current auto-start behaviour without being touched. I'll make it public like the other fields and also give it a setter and an `is` getter, matching the rest of the class. I'll add it to toString as well, because it helps when debugging queue state. I'm keeping the flag on the item rather than making it a player-wide setting, because the decision is per video: the first item might wait while later ones continue on their own.

The fiddly part is parceling. writeToParcel and the Parcel constructor must read and write in the same order. So I'll append the flag after cwareName in both places, written as a byte, since the boolean parcel methods aren't available on older API levels. The clone and compareTo code still needs a look to confirm a shallow copy carries the field and that ordering shouldn't depend on it. The player code that starts playback on prepare also has to be changed to honour the flag. A test should round-trip an item with autoPlay set to false through a Parcel and check that it comes back false, and that the fields written before it are unchanged.